In SaveShareActivity, startCreatingShowTell keeps the result of areInputDetailsValid in a variable named eachShowAndTell1. That name sits right next to the field eachShowAndTell and says nothing about what the value is. Readers have to stop and work out which one is meant. The variable should have a name that says it holds the validated show tell, and behaviour must not change.

Today, startCreatingShowTell passes the eachShowAndTell field to areInputDetailsValid. The comment says that call returns the same object, filled from the inputs, or null when a check fails and its error is already shown. The result goes into a local named eachShowAndTell1. That local is null-checked, handed to the CreateShowTellNew builder's setEachShowTell, and used again inside onShowTellCreateSuccess for isMediaTemplate and saveSpeakerNotes. The "1" suffix is easy to misread as the field itself, or as a copy of it.

I'll rename the local to validShowAndTell, because after the null check it is exactly the validated instance. I'll keep the local rather than drop it and use the field directly, since the null result is the signal that validation failed. The local is captured by the anonymous listener, so every use inside the callback has to be renamed too. Nothing outside this method refers to it. No behaviour changes, so existing tests of the create flow should still pass as they are.